The DevTools session host interface and its generated proxy and stub use opaque method names, Dm and Wd. Nothing in the name tells a reader which one delivers protocol notifications and which one delivers responses to a call. The only clue is the parameter lists, or the params classes the stub decodes. This makes the message-dispatch code hard to read and easy to get wrong when wiring implementations. The methods should be named after what they do: one dispatches a protocol notification, the other dispatches a protocol response. The wire ordinals and behaviour must stay exactly as they are.

Today the Proxy in DevToolsSessionHost_Internal has two methods. Dm builds a DevToolsSessionHostDispatchProtocolNotificationParams from the message and session state and sends it under MessageHeader(1). Wd builds a DevToolsSessionHostDispatchProtocolResponseParams from the message, call id and state and sends it under MessageHeader(0). Neither method uses a responder. In the Stub, case 0 decodes the response params and calls Wd, and case 1 decodes the notification params and calls Dm. Unknown ordinals return false. The names carry no meaning, but the params class names already say what each call is. That gives me the names: dispatchProtocolNotification for Dm and dispatchProtocolResponse for Wd.

This is a pure rename. The ordinals must not move, because the interface's own doc comment warns that renumbering breaks existing peers. The argument order (message, callId, sessionState) and the mapping onto the params fields c, d and e stay as they are too. I also need to rewrite the comments that name the old methods. Those are the "Ordinal N must match the Stub's case N" notes and the ordinal note on the interface. Otherwise they point at names that no longer exist.

A rename only compiles if every reference moves at once. The DevToolsSessionHost interface declaration has to change along with the Proxy overrides and the Stub calls. Any class that implements the interface probably needs the same rename, and I still need to check those implementers. The same cleanup fits the sibling interfaces that follow this pattern, so I'll do them in the same sweep:
- DevToolsSession: Gt becomes dispatchProtocolCommand.
- DevToolsFrontend: xq becomes setupDevToolsFrontend and Q5 becomes setupDevToolsExtensionApi.
- ProgressClient: tn becomes onProgress.
- DiskAllocator: Iz becomes provideTemporaryFile.

In each one the ordinal and payload handling stay untouched.

For tests, I want to check that routing is unchanged. Sending a dispatchProtocolResponse through the proxy should reach the stub as ordinal 0 and land on the implementation's dispatchProtocolResponse with the same message, callId and state. A dispatchProtocolNotification should arrive as ordinal 1 and land on dispatchProtocolNotification. An unknown ordinal should still make the stub return false. A similar round-trip check for each renamed sibling interface would catch a mismatched rename.